EuroButton, EuroCheckBox and EuroTextView each carry their own copy of the code that reads android:textStyle and applies the app's custom typeface. The three copies can drift apart, for example comments explaining its limits live in only one of them. Font selection should have a single shared implementation that all three widgets use, with unchanged behaviour.

Right now each widget has a private applyCustomFont(Context, AttributeSet). It reads textStyle from the android namespace when attrs is not null, defaulting to Typeface.NORMAL. Outside edit mode it calls setTypeface with EuroTextView.selectTypeFace. The button and checkbox already depend on EuroTextView for selectTypeFace, so the duplication is only the wrapper around it. EuroTextView's copy also documents the caveats: only a textStyle set directly on the tag is seen, and the layout editor keeps the default font. The other two copies lack those notes.

I'll turn EuroTextView's method into a package-private static applyCustomFont(TextView, Context, AttributeSet) that calls isInEditMode and setTypeface on the view it is given. All three constructors in each class then pass this. TextView is the common base of AppCompatButton and AppCompatCheckBox, so it is the natural parameter type. A shared base class isn't possible because each widget extends a different AppCompat class. The Typeface import goes away in the button and checkbox. A test should check that a bold textStyle on a button or checkbox tag still gets the bold face, and that a null attrs gives the normal face.